Several sprite fields and the type field on the base actor have names that do not say what they hold. buildFx is really the stone/arc projectile sprite, escapeFx is an explosion, upgradeFx is the shot sprite, and row is really a unit type. This misleads readers, most visibly the "escape" wording around state 5. These should be renamed so the code reads correctly.

In ArcShotB, the in-flight projectile is drawn through the inherited buildFx sprite. The code sets sequence 0, places it at the curve point, offsets y by 20 and then by -68, draws it, and advances a frame. Nothing is "built" here; it is the stone in the air. The same misnaming runs through Actor. escapeFx is the state-5 explosion that a fallen drum (type 0 or 1) triggers, and that explosion deals 9999 to nearby enemies. upgradeFx is the shot sprite used by the towers and missiles.

I am renaming the shared fields in Actor (buildFx to stoneFx, escapeFx to blastFx, upgradeFx to shotFx, row to type) and updating every subclass that uses them. That includes this file's five references, where I keep the sequence, position and offset untouched. Every reference has to move together, or the build breaks, so I still need a search for any other user of the old names. The rename should change no behaviour. A check only needs to confirm that the arc shot still draws in the same place with the same sequence.